The inventory order-history picker of the 1:1 inquiry screen still refers to its views through unclear single-letter binding names such as `b`, `e`, `h` and `d.a`. It also passes named arguments (`onSafeClick`, `onConfirmRetryNetwork`) that the shared click-throttle and result-code helpers probably no longer accept. As a result the activity likely does not build against the current layout and utilities, and it is hard to read. It should use the real view names and the current helper parameters, match the sibling trade picker, and keep the sheet's behaviour exactly as it is.

The activity presents a bottom sheet. Touches on the sheet's content container go to a gesture detector, and that same container is made visible and animated in on open. On close, the end animation starts and visibility is then set to GONE, which `finish()` follows. Three throttled click targets are wired. The title's close icon and the divider both set RESULT_CANCELED and hide the sheet, but only when `isHidingSheet` is false. The bottom confirm button only hides the sheet, so a RESULT_OK already set by a selection survives. The tabs are rebuilt from `gradeList`: old tabs are removed, the pager adapter is nulled, the tab area is hidden when there are no grades, and a `TabLayoutMediator` joins tabs and pager. When the result-code handler's retry is confirmed, `addTabItems()` runs again.

All of this is reached through binding members named `b`, `d.a`, `f`, `c.a`, `e`, `h` and `g`. Those names are unclear and probably do not match the ids the generated binding exposes now. The sibling trade picker uses `binding.ConstraintLayoutContent0`, `bottomSheetTitle.iconView` and `viewDivider`, and it calls `setSafeOnClickListener(action = ..., view = ...)`. That strongly suggests the layouts share these ids and the helper's lambda parameter is `action`, not `onSafeClick`. The same drift likely applies to the result-code handler, whose retry lambda I will pass as `callback`.

I want a pure rename with no change in behaviour. I could rename the layout ids to fit the code, but that would break the trade screen and anything else sharing the included layouts. So the code should adopt the real names. The mapping follows from how each member is used:
- `b` is the animated, touch-handling container, so it becomes `ConstraintLayoutContent0`.
- `d.a` is the title's close icon, so it becomes `bottomSheetTitle.iconView`.
- `f` is the cancelling divider, so it becomes `viewDivider`.
- `c.a` is the common bottom button's `actionButton`.
- `e` is the tab layout, since it gets the tab listener and `removeAllTabs`, so it becomes `tabLayout`.
- `h` is the pager, since it gets the adapter and `offscreenPageLimit`, so it becomes `viewPager`.
- `g` is the view toggled when grades are empty, so it becomes `dividerOverTabLayout`.

For `g`, I still need to check in the layout whether that view alone hides the whole tab area or only a divider. The existing comment promises the whole tab area.

Argument order matters. The click-target view is passed positionally after the named `action`. I keep that form, and the helper's signature should be checked so that still resolves. I also have to keep the cancel paths and the confirm path distinct, so the confirm button must not start setting a result. The `isHidingSheet` guard stays on the two cancel targets exactly as it is.

Other files move in the same direction, replacing obscure binding names and helper call shapes, so this one should not lag behind. Within this file, every reference to the old names must go. That includes the open animation, the close animation with its GONE after start, and both arguments to `TabLayoutMediator`. Any one left behind would be a compile error or, worse, a reference to the wrong view.

A test should pin down the following:
- Opening the sheet makes the content container visible and animates it.
- Tapping the close icon or the divider yields RESULT_CANCELED and closes the sheet only once, even when tapped during the hide animation.
- Tapping the confirm button after a selection keeps RESULT_OK.
- Rebuilding tabs twice leaves no stale tabs or pages.
- An empty grade list hides the tab area.
- Confirming the network-retry dialog reloads the tabs.